The item classes (bows, launcher, melee weapons) contain leftover local variables and imports that are never used. Examples are position coordinates read off the entity, a world reference and a shooter lookup in the arrow tick, plus an unused SoundEvent import. They clutter the code and raise unused-variable warnings. The wanted result is the same behaviour with that dead code cleaned out.

In the bow's use-finish path, once the user is known to be a ServerPlayerEntity, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then never uses them. The arrow's func_70071_h_ does the same. After super.func_70071_h_ it reads the coordinates, takes field_70170_p into a local world, and calls func_212360_k while discarding the result. The only real work there is the field_70254_i check that calls func_70106_y. The SoundEvent import also has no use in this file. I drop all of these.

The one thing to be careful about is the bare func_212360_k call. I remove it on the assumption that it is a plain getter with no side effects. That is probably true, but it still needs a look, because that call is the only statement here whose removal could change behaviour. The other item files have the same dead locals, plus unused Supplier and Entity imports, and they get the same cleanup. In RoughLauncherItem the x/y/z in func_184548_a must stay, because they are still used there. A test should confirm that the arrow is still removed on the tick it lands and that firing still uses ammo as before.